On the "find friends" registration step, the Facebook search shows nothing while login and the friend lookup run. The progress dialog only appears once the friend list has already arrived, and that path never closes it. It should behave like the Sina search: show progress from the start and close it when done. Backing out of the Facebook results screen should also return to this step.

Right now `searchFaceBook` initialises ShareSDK and registers a `PlatformActionListener` without showing anything. Only inside the completion `run()` does it call `cdb.create().show()`, just before hiding this fragment and adding `RegisterFindFriendFollowFragment`. So the user sees no feedback during the slow part, and the dialog opens at the moment it is least useful. That path also never dismisses it. The Sina path shows the dialog before login, so I am moving the `show()` to the top of `searchFaceBook` and turning the call in `run()` into a dismiss. The error and cancel callbacks also need to dismiss it, or a failed or abandoned login leaves the spinner up; those handlers still need a look. I should also check that `cdb.create()` hands back the same dialog each time, so the dismiss closes the one that was shown.

The transaction hides this fragment and adds the results fragment with no back-stack entry, so popping from the results screen can't bring this step back. Adding `addToBackStack(null)` fixes that, and hiding rather than replacing already keeps this instance alive under it. `commit()` still throws if the activity has saved its state. A test should check that the dialog shows before login, closes on completion, error and cancel, and that Back from the results screen shows this step again.